On the web-page screens (Score, Info, Fixture, Points), a page that starts loading again before it finishes, as happens on a redirect, leaves a "please wait" dialog stuck on screen. Each new page start opens another dialog, and only the latest one is closed when loading ends. After a redirect, no wait dialog should stay open, and a test should cover this behaviour.

In each screen's WebViewClient, onPageStarted calls ProgressDialog.show and stores the result in myProgressDialog, overwriting the old reference. Because of that, a redirect that fires onPageStarted twice before onPageFinished orphans the first dialog. The finish handler can only dismiss the one it still holds. The Score comment even says earlier dialogs are left open. My fix is to dismiss any existing myProgressDialog before showing a new one, in Score, Info, Fixture and Points alike. I could instead reuse a single dialog and only show it when it is not already showing. Dismissing first is smaller, though, and matches the per-start creation the code already does. Nearby fixes ride along: null address lists no longer crash Score or Points, and view and loading work moves out of background threads onto the UI thread.

In this test file I want a Robolectric test on Score. I open the screen through its button and take the WebViewClient from the shadow of points_webview. Then I call onPageStarted twice with two different URLs and onPageFinished once, to copy a redirect. After that, every dialog in ShadowDialog.getShownDialogs() must report isShowing false. That check catches the orphaned first dialog, which is exactly the leak, while still allowing the normal single-start path.